A deep link to an issue that comes from an issue list does nothing when the app opens. It only works if the session already holds the issue. Such links should open the issue as soon as the list containing it has loaded, rather than being silently dropped.

Right now processIssueList takes a list answer into the content item whose list URL matches. It adds or replaces the item's issues, prepares the session again, and refreshes releasedIssues and issueQueue. Nothing tells anyone that this happened. The link handler calls findIssue, and when it returns null it simply stops. Issues from lists that arrive later are never reached. I don't want the handler polling or calling into the app's list loading itself. A posted event fits the way it already waits for "evAppInitDone".

So at the very end of processIssueList, after the queue update, I post "evIssueListLoaded" with the URL as payload. That way listeners see the issues already in place. The Javadoc should mention the event. The handler keeps the pending id, subscribes to the event, and looks the issue up again when it fires. It probably needs to handle several lists arriving, unsubscribing only once the issue is found, and that still needs a look. A test should open a link to an issue that only appears in a list, such as 1000, and check that the reader ends up with that PDF_ISSUE_ID.